The wallpaper query callbacks in our listener interfaces (VideoWallInterface and MainInterface) start with a capital letter, for example QueryWallPagerSuccess and QueryWallPaperTypeFailed. They read like type names, break Java naming conventions, and clash with newer callbacks in the same interfaces such as queryNewAppSuccess. The callbacks should follow lowerCamelCase consistently so the code reads uniformly and linters stop flagging them. Behaviour must not change. Anyone implementing these listeners will see the renamed methods.

In this presenter, queryWallPaperType passes an anonymous VideoWallInterface.onQueryWallPaperTypeFinishedListener to the model. It only acts on the result while getBaseView() is non-null, and on failure it shows czmsg in a prompt dialog. The wallpaper query just forwards QueryWallPagerSuccess and QueryWallPagerFailed to the caller's listener. All of these names start with an uppercase letter because the interfaces declare them that way. The fix belongs at the interface declarations, not here. I could add lowercase default methods that delegate to the old ones, but that leaves two names for each callback and keeps the oddly cased ones alive. A plain rename is cleaner, since these interfaces are used inside the app.

Once the interface methods are renamed, every implementer and every caller has to follow in the same change, or compilation fails. That covers the overrides and forwarding calls here, MainPresenter's wrappers (including the Hd and Live variants), and MainModel's calls inside the Retrofit callbacks. Other views or fragments that implement these listeners probably need the same edit, so I'll search the project for each old name. The compiler catches any override or call I miss, because @Override rejects a method that no longer matches. Bodies stay as they are: the null-view guard, the prompt dialog and the "query3" log are untouched. A test should check that a success or failure from the model still reaches the forwarded listener and the view with the same payload or message.